When editing a board comment, the edit request relies on a parameter field whose name, `comment`, does not say it only holds board comments. Post comments also use contentOwnerId, so the generic name invites misuse. The edit path should read a clearly board-specific field instead.

Today the editing path in PostingInteractor reads params.comment twice. The first time it swaps in the normalized attachments and the new text. The second time it pulls out the id and text it needs to build the edit request. The nearby comment notes that contentOwnerId serves as the owner id for post comments and as the group id for board comments, so one generic "comment" field is ambiguous about which kind it holds. I am renaming the parameter field to boardComment to make clear that this slot carries a board comment. Both reads here switch to params.boardComment, and the attachment-replacement and text-assignment logic stays unchanged.

The params class and every caller that sets this field also need the rename. I still need to check where the field is assigned and whether anything passes a post comment through it. A test should confirm that editing a board comment still sends the updated text, attachments and comment id, and that a null boardComment skips the comment branch.